In the playlist selection screen, the local names are vague or misleading. The directory listing is held in a variable called `list` and passed to a parameter called `strings`. The intent handed back as the activity result is called `thisintent` in two places. The toast for a missing playlist directory is also built in two steps with a throwaway variable. Anyone reading the screen has to work out what each name holds. The names should say what they carry: playlist file names and the result intent. Nothing the screen does should change.

In `onCreate`, `SelectPlayList` calls `listPlaylistFiles()` to get the `.m3u` file names and stores them in a local named `list`. It passes that to `populateButtons`, whose parameter is named `strings`. Inside, it either shows a `NoPlaylistsFound` toast when the array is null, or adds one button per entry. Each button's text is the name minus its last four characters. The "new list" button and each playlist button fetch `getIntent()` into a local called `thisintent`. They put a `playlistname` extra on it, pass it to `setResult(RESULT_OK, ...)` and call `finish()`.

Nothing here is broken. The trouble is readability. `list` and `strings` say nothing about what the array holds. `thisintent` describes where the object comes from rather than what it is for. It is the activity's own launching intent, reused as the result so the caller's extras come back along with the playlist name. The existing comment already says this. Naming the local `resultIntent` states its role where it is used. For the array I will use `playlistFiles` both in `onCreate` and as the `populateButtons` parameter, so the name carries across the call. The toast gets chained as `Toast.makeText(...).show()`, since the local `t` serves no purpose.

I considered changing the behaviour while I am here. I could build a fresh `Intent` for the result instead of reusing `getIntent()`. I could also add a shared helper for the "put name, set result, finish" sequence repeated in the two click handlers. I am not doing either. A fresh intent would drop extras that callers may rely on getting back, so it needs a separate look at the callers. A helper is a structural change beyond renaming. I also leave alone the oddities the comments point out: ids that are just array indices, a null listing treated as "no playlists" while an empty one shows nothing, and an unvalidated new name. Those deserve their own decisions.

The edge cases to keep intact are these. The null branch must still show the same string resource with `LENGTH_LONG`. The `substring(0, length() - 4)` trim must read from the renamed array at the same index. The anonymous click listeners capture `b` and the local intent, and both stay effectively final in scope, so the inner classes still compile. `playlistFiles` in `onCreate` and the parameter of the same name live in different scopes and do not clash. Nothing outside this class should need to change, because all the renamed names are locals or a private method's parameter. The `playlistname` extra key and `RESULT_OK` stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a null listing, the toast should appear and no buttons should be added. With files such as "News.m3u", a button labelled "News" should appear. Tapping it should finish with `RESULT_OK` and a `playlistname` extra of "News", and any extra supplied in the launching intent should come back too. The new-list dialog should return the typed text under the same key.